The P2PManager methods for defence areas and alarm accounts are called by different names depending on the caller. The receiver's 9998 network-error resend uses getDefenceAreaState, setDefenceAreaState and clearDefenceAreaGroup, while other screens send the same requests under other names. Each request should have one name everywhere, so that the resend clearly repeats the original request and the API is easier to follow.

Today the DefenceAreaReceiver, on a 9998 result, resends through getDefenceAreaState, setDefenceAreaState and clearDefenceAreaGroup. The confirm listeners send the first request through different names: sendZoneCommand for set and sendClearCode for clear. So a resend is not visibly the same call as the send it repeats. Alarm accounts have the same split, with getBindAlarmId, setBindAlarmIds, requestAlarmAccounts and setAlarmAccounts. I am settling on one vocabulary: getDefenceArea, setDefenceArea and clearDefenceArea for defence areas, and requestBindAlarmId and setBindAlarmId for accounts. requestNpcSettings replaces requestSettings, and setSound becomes the instance method setSoundLevel. I keep the arguments exactly as they are. The set resend still takes the activity's currentGroup, currentItem and operationType, so those fields must stay untouched while a set is pending.

Picking one new name per request and renaming every caller to it is simpler than keeping wrappers next to the old names. Wrappers would leave the same confusion in place. P2PManager itself needs the matching method names, and any other callers of the old names still need checking. A test should confirm that each 9998 resend calls the same method, with the same arguments, as the original send.